The text-renderer methods used to lay out labels have misleading names. The call that draws a string starting at a left x position is named measureWidth, as though it only computed a width. The call that draws a string ending at a right x position is named drawBorder, as though it drew a frame. Every screen that shows text calls these, including the calendar, weather, date cells, info bars, input boxes and column selectors. Readers keep misreading what those screens paint and where. The methods should be renamed so each name says what it does: draw text left-aligned or right-aligned. No visible output should change.

In this calendar screen the renderer methods are used in three places. In the action bar, measureWidth draws either the back glyphs or the exit glyphs at x = 5, and drawBorder draws the "see" glyphs against canvasWidth - 5. The month/year title is drawn with drawBorder against canvasWidth - 5. The date-picker title is drawn with drawBorder against width - 5. The arguments make the behaviour clear. The first x is a left edge and the second is a right edge, so these calls are plainly painting text, not measuring or framing anything. A drawCentered method already sits next to them in LabelledItem. The names measureWidth and drawBorder are simply wrong, and they hide the left/right pairing that drawCentered suggests.

I'm renaming them to drawLeftAligned and drawRightAligned. That matches the existing drawCentered naming, so the three alignment variants read as one family. I considered keeping the old names as deprecated wrappers, but that would leave the misleading names callable. Updating every caller in one sweep is cleaner. The calls go through ListRenderer, GlyphFont and the other text-layout types, so the rename has to reach the shared declaration and every override. That includes the renderer implementations themselves, which probably include ArabicFont2; I still need to check the full set.

Arguments and their order stay exactly as they are: graphics, y, anchor x, glyph array. Because of that, nothing should move on screen. I also need to confirm that there is no real width-measuring method also called measureWidth that some other caller still relies on. If there is, it must keep its name rather than be swept up in the rename. The project compiling cleanly is the main check. A screenshot comparison of the calendar header and action bar before and after would confirm the output is unchanged.